The mode list screen, like several other list screens, checks the result of its refresh request against a bare -3 to detect that the channel is unavailable. That magic number is hard to read and can drift from the SDK's meaning. The check should use the SDK's named result code so every screen stays consistent.

Today ModeListActivity's onRefresh calls APIImpl.getInstance().getModeList() and compares result.getCode() with the literal -3. The only explanation is a comment that says -3 means the channel is unavailable. When the code matches, it shows the "通道不可用" toast and stops the swipe refresh spinner. Otherwise it leaves the spinner running until the mode list callback arrives. The literal hides the meaning and ties this screen to a number the SDK owns. The SDK already has MessageRes with an ERROR_CHANNEL_INVALIDATE constant, so I compare against that and add the import.

The same cleanup is going into ModeView, DeviceListActivity, CIEActivity and the bind list screen, so this file should match them. The behaviour must not change: the toast text, the Toast.LENGTH_SHORT duration and stopping the spinner all stay the same. I should check that the constant really equals -3. A test would return that code from getModeList and assert that the toast shows and the spinner stops, and that any other code leaves the spinner running.